Several fields and locals across the app carry names that don't match what they hold. In HintsObject, the map of a hint's fields is called insuranceDescription, though it holds a hint's title, text and img. The names should describe their contents so the code reads correctly and is easier to maintain.

HintsObject copies the incoming map into insuranceDescription and reads "title", "text" and "img" from it, leaving a field null when its key is missing. The name is unclear. It probably came over from another object, and it suggests insurance data where the map holds a hint. Renaming it hintDescription, along with the constructor parameter and the javadoc saying the map stays null after unparcelling, is a pure rename. Parcel behaviour, key lookups and the null handling all stay as they are.

The same kind of cleanup goes with it elsewhere. In jsonDownloader, jsonA becomes json, createWithJSONArray becomes createWithJSON (it also takes JSONObject), and the hints locals are renamed. Cosmetics.wasted becomes care, which needs page32 and FiltersTest updated. The adapter locals are renamed too. Because the field is public, I still need to check for any outside reader of insuranceDescription. No behaviour changes, so the existing tests only need to compile and pass.